The dashboard's navigation popup menu and its pull-to-refresh are each wired to their own dashboard menu handler, built the same way in mode 0. Both gestures should be served by a single handler, so whatever that handler tracks stays consistent between the menu and refreshes and the setup does not create redundant objects.

At present the activity builds one DashboardMenuListener(this, 0) for the popup menu `c` and a second, identically constructed DashboardMenuListener(this, 0) that serves as the swipeRefreshLayout's refresh listener and is called once directly through onRefresh() at startup. The toolbar uses a separate instance with mode 1, which I leave alone. Because the two mode-0 objects are separate, any state the listener probably keeps internally is split between menu clicks and refreshes. Nothing about the arguments differs, so there is no reason for two objects.

I create the mode-0 listener once where the popup menu is inflated, keep it in a local, and reuse it for setOnRefreshListener and the initial onRefresh() call. Setting up the refresh later in the method is fine because the local is already in scope. Keeping two instances and syncing state between them would be more code for no benefit. A test should check that the menu and the swipe layout get the same instance, and that the startup refresh still runs exactly once before the background thread starts.